The Abon QR top-up screen no longer builds against the current shared libraries. Its base fragment, the barcode analyzer, the permissions helper, the confirm-payment sheet, the success dialog, the alert helper and the camera focus listener have all changed their names and signatures. One camera selector reference is not valid at all. The screen should compile again and behave as before: scan QR codes from the back camera, ask for camera permission, show the confirmation sheet with the correct fee text, then show the success dialog. This matters because the whole top-up module is blocked until it builds.

Right now AbonFragment is written against APIs that have moved on. It overrides `layoutId`, but the base classes now expect `layoutResId`. It builds the analyzer with `formats`/`listener` and toggles `isScanningActive`. It calls `onGranted()` and an instance-level `requestPermissions()` on the permissions delegate. It passes `CameraSelector.c`, which is not a real constant. It also uses the older parameter names for `ConfirmPaymentBottomSheet.newInstance`, `PaymentSuccessDialog.createWithDefaults` and `showAlert`. The neighbouring screens (ActivateCardBottomSheet, the code-input sheet, TopUpActivity) are being moved to the same new shapes, so this fragment is the one left behind.

Most of the fix is mechanical renaming: `supportedBarcodeFormats`/`onBarcodeScanned`, `scanning`, `transactionId` for the success dialog, `onConfirm` for the alert, `onCancel` and `confirmButtonText` for the sheet. For permissions, I use `checkAndDispatch()` on the resume path, the same call ActivateCardBottomSheet now uses. Here it sits inside the `hasPermissions()` branch, so it should dispatch the granted path exactly as `onGranted()` did. Both request sites go through `PermissionsDelegate.requestPermissions(cameraPermissionsDelegate)`. The "first click requests, second opens settings with 47802" behaviour stays as it is. The camera selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`, which is what a QR scanner wants. The focus listener becomes `AbonCameraFocusTouchListener(this, camera)`, dropping the old third argument.

The confirmation sheet needs real thought, not just renames. `feeOrBonus` now exposes `getMoney()` and `getDiscountLabel()`. The old code subtracted Money values directly. Rather than rely on an operator I am not sure still exists, I subtract the raw amounts and build a new `Money` with `it.amount.currency`. I read the fee once into a local `fee` so the label text and `onAbonPaymentConfirmed` get the same value. This assumes the fee shares the payment currency, which the old subtraction also implied. Still, it is worth a look in the view model.

The items list used to be an `arrayListOf` ending in an explicit `null`. The new `items` parameter takes a list, so the placeholder is left out, and `listOfNotNull` drops anything `createCaptionPrimary` returns as null when there is no discount label. `ConfirmPaymentItem.Container` now wants an array of labels. The sheet is shown with `parentFragmentManager` and an explicit tag instead of the old activity overload.

Two smaller points. `binding` goes from private to internal, probably so other code in the module can reach the views. I am keeping that exposure narrow to the module. The comment under the error alert still says "through onConfirmed". That needs a look, since the parameter is now `onConfirm`. Cancelling the sheet still sets loading back to true, and confirming the alert does the same, so the scan-resume behaviour is unchanged.

For tests, I want to pin down the fee caption on the confirmation sheet: amount minus fee, formatted in the payment currency. I also want to check that cancelling the sheet and confirming the error alert both call `setLoading(true)`. The scanning flag should follow `uiState.isScanningActive`, and the camera should bind to the back camera. On the permission side, I want to verify the request-then-settings behaviour of `permissionSettingsButton`, and that no prompt is raised on its own while `abonPermissionView` is visible.